The DebugPanelAdapter's overrides of onBindViewHolder and onCreateViewHolder take and return BaseViewHolder2. They should use RecyclerView.ViewHolder instead, matching the signatures the other adapters are moving to, so the overrides line up with the base list adapter and the code compiles.

In DebugPanelAdapter, onCreateViewHolder currently returns BaseViewHolder2 and onBindViewHolder takes one. Both dispatch on this.mode. Adapters such as MultiTypeAdapter, which shares BaseListAdapter, ItemsAdapter and SearchAppAdapter are being switched to RecyclerView.ViewHolder in these same overrides. So BaseListAdapter probably declares them in terms of RecyclerView.ViewHolder now, and the old signatures would no longer match the @Override. I change only the declared parameter and return types and import androidx.recyclerview.widget.RecyclerView. The method bodies stay as they are.

I need to check each mode branch in onBindViewHolder. Any spot that relied on the parameter being statically a BaseViewHolder2 now needs a cast to the concrete holder, the way the other adapters cast. The holders returned from onCreateViewHolder must still be RecyclerView.ViewHolder subtypes. A build is the main check. A small test that creates and binds a holder for each mode would confirm that the casts still hold.